The gateway class `com.htc.zero.gateway.s` has a name that says nothing about what it does. It is called across many fragments and adapters for profile updates, follow lists, and ID updates. It should have a descriptive name so that call sites read clearly, and every caller must keep working.

In the share-destination adapter, the Facebook callback's onComplete calls `s.e(activity.getApplicationContext()).updateID(1, myFacebookId, null)`. Other screens go through the same class: `s.c(...)` for followers and followees, `s.e(...)` for the profile URL, photo, and general sync, and `s.d(...)` for the comment/like gateway. The name `s` is opaque, and the factory names `c`, `d` and `e` are unclear too. Renaming the class to `ServerApi` fixes the main readability problem. I'm keeping the accessor names as they are, so that only one thing changes at a time and no call's behaviour shifts.

A rename only works if every file moves together. That means imports, static calls, and typed locals such as `s zeroHandler` in ProfileFragment. Otherwise the build breaks. I still need to search for any reflective or string-based references to the old name. A compile of the whole project is the real check. A test would only confirm that `updateID` is still reached with type 1 and the Facebook id.